The health view models (heart rate, SpO2, sleep, consumption) no longer agree with the shared helpers they call. Each passes differently named arguments to the common loading launcher and uses its own day-offset helper to decide whether a date is today. They should all use the one loading-launcher signature and the one "is this date today" check, so that the module builds against the current shared code. Behaviour must stay the same: today's figures still come from the local database, and other days still come from the server response.

In HeartViewModel, every network fetch goes through homeViewModel.launchWithLoading with named arguments apiCall and resultSuccess. The day, week, month and year fetches all do this. Two spots decide whether to use the local database row instead of the list values: the average heart-rate path and the min/max clamping path. Both test questToday4DB together with DateUtils.getDayOffset(date) == 0. The sibling view models have drifted the same way. Spo2ViewModel uses isLoading and loadApiService with a trailing lambda and calls DateUtils.daysFromToday. SleepViewModel passes onSuccess and calls DateUtils.getDaysFromToday on a Calendar. ConsumeViewModel has its own getDayOffset call. The shared launcher now takes block, success and withLoading, and the shared today check is DateUtils.compareWithToday on a Date, so these call sites need to move to those names.

The simplest fix is to rename the arguments at each call site to block and success and leave every lambda body as it is. I won't add a compatibility overload on the base class for the old names. That would keep several spellings alive, and drifting spellings are what caused this. In Spo2ViewModel I'll pass success by name rather than as a trailing lambda. A trailing lambda binds to the launcher's last parameter, and that may not be success. Naming it removes the doubt. For the today check I'll use compareWithToday(date) == 0 everywhere. Sleep passes selectedCalendar.time because it holds a Calendar.

The edge case that matters is what counts as "today". Every caller only compares the result with 0, so whether the helper returns past days as positive or negative doesn't matter here. It only has to return 0 for the same calendar day as now, and I should check that compareWithToday compares by calendar day and not by elapsed time. Behaviour inside the today branch stays the same. Heart still averages the database items ignoring zeros, and its min/max clamp path falls back to a default HeartRateDataTable when no row exists. Consume still builds a fresh StepDataTable, and Sleep still overrides only when a row comes back. Related accessors elsewhere also need updating: HealthDeviceHelper.getInstance() and UserInfoManager.getInstance().getKcalTargetOrDefault(). Other callers of the old names probably exist and need a project-wide search.

A test should pin down that compareWithToday returns 0 for a timestamp late today and something other than 0 for yesterday and tomorrow. For each period, a successful launcher call should post the response to the matching LiveData (dayLiveData, weekLiveData, monthLiveData, yearLiveData). When the query date is today and questToday4DB is true, the heart min/max clamp should read the database row.